The model code compares item containers against bare literals -100 and -101 to mean the desktop and the dock. These magic numbers are scattered across many classes and are easy to mistype or misread. They should be replaced by named references so the meaning is obvious and stays consistent everywhere.

In UpdateItemTask, when an item is updated, any container other than -100L or -101L removes the item from LauncherModel.workspaceItems. The desktop or dock keeps it there and adds it only if it is missing. The comment just says "Containers -100 and -101", so a reader has to know which number is which. The same literals appear in AppModel, LauncherModel's loader and default-layout code, the add and delete screen tasks, and the drop and add runnables. A typo in any one of them would silently put items in the wrong bucket.

The Workspace class is the natural home for the desktop and hotseat container ids, so I'm referring to Workspace.CONTAINER_DESKTOP and Workspace.CONTAINER_HOTSEAT instead of defining per-file constants. Their values must stay -100 and -101, because existing database rows store those numbers. They are probably long-typed, so comparisons against long container fields and int call sites like addInScreen still need checking. Behaviour must not change. A test should confirm that moving an item into a folder removes it from workspaceItems, and that moving it to the desktop or the dock keeps exactly one copy.